Cloning an ArithmeticOperationInfo throws a NullPointerException when its left or right operand has not been set. Partially built operation info objects, for example ones still being parsed or edited, should clone cleanly, and the copy should keep the missing operand as null.

Right now clone() calls super.clone() and then deep-copies m_operandLeft and m_operandRight by calling clone() on each and casting to ArithmeticOrRelationalOperand. If either field is null, the call on it fails. That means an operation with only one side filled in, or with neither side, cannot be copied at all, even though holding null in those fields looks like a valid state.

The fix is to guard each operand separately. If the field is null, the copy gets null; otherwise it gets a clone as before. I prefer this to catching the exception or requiring both operands, because it keeps the deep-copy behaviour for populated objects. The method still declares CloneNotSupportedException. A test should cover four cases: both operands null, only left null, only right null, and both set. In the last case the copy's operands should be distinct objects from the original's.